The SMS module's screens build their dependency component by calling builder() directly on the SmsComponent interface. That call does not resolve to the generated Dagger implementation, so the module fails to compile. The SMS screens and fragments need to build and inject properly again.

Every screen and fragment in the SMS module does the same thing in its inject(), initWidgets() or initProxies() hook. It calls SmsComponent.builder(), chains appComponent(BaseApp.appComponent), uiModule and dialogModule, and then injects itself. SmsComponent is the component interface Dagger reads. The builder() factory lives on the class Dagger generates for it, DaggerSmsComponent, so these calls point at the wrong type. The fix is to import DaggerSmsComponent and call its builder() instead. I leave the module arguments and the rest of each chain alone.

The same mistake appears in many files, not just NumberManageFragment. SmsImportNumberActivity, SmsReplyActivity, SmsCareActivity, SmsRechargeActivity, CalendarPickerFragment and others all need it. I'll search the module for any remaining SmsComponent.builder() calls. The Javadoc on the members injector for SmsCareActivity also refers to SmsComponent, and I'll update that wording to match. The test is simply a clean compile, followed by checking that the injected presenters are non-null once each screen opens.